The choice tracker entry screen with a single field no longer builds against the shared code around it. The entry contract has moved to a payload package. The toolbar controller's progress view field, and the request method and callback type on the cached API service, now have new names. The newer food and pain entry screens already use those names. This screen still uses the old ones, so the app does not compile. It needs to build again and keep working exactly as before: loading units, and adding or updating an entry with its attachments.

Right now this activity imports TrackerEntryContract from app.tracker.choice. In onCreate it takes its progress view from toolbar.progressbarView. In two places it talks to the network through the old CachedApiService surface. One is the units dropdown handler, which fills the keys and values arrays and calls apiService.callApi with mode 1. The other is the save path, which types the presenter's listener as CachedApiService.ResponseListener. It then builds a new CachedApiService against either ApiEndpoints.ADD_TRACKER_ENTRY or ApiEndpoints.UPDATE_TRACKER_ENTRY and calls callApi on it. The shared classes now expose progressLayout, post and CacheCallback, and the contract lives in app.tracker.payload. So every one of those references fails to resolve.

The cause is a rename and a package move in shared code, not a change in behaviour. The fix is to point this file at the new names and leave everything else alone. The key arrays stay as they are: "trackerId", "trackableId", "data", "attachmentId", "date", "token", "timezoneOffset", "tz", "missedEntryId", "packageId" for add, and the "trackerEntryId"/"updateAttachmentid" set for update. The value arrays, the "-1" tracker id, the "dd/MMM/yyyy hh:mm a" date conversion and the comma-joined attachment ids also stay the same. The toolbar setup and the listener wiring around progressViewLayout don't change either.

I could instead add aliases back into CachedApiService and ToolbarController, such as a callApi that forwards to post and a progressbarView field. That would leave this file untouched. I don't want that. The pain and food entry screens, and the new shared entry-request helper, are written against post, CacheCallback and progressLayout. Two names for the same method or field would let screens drift apart and hide which one is current. Updating the one stale caller is smaller and keeps a single vocabulary.

There are a few things I still need to check. The field entryPresenter.responseListener has to actually be declared as CacheCallback in TrackerEntryPresenter, or the local assignment will still fail. Whether that was updated elsewhere needs a look. The other app.tracker.choice imports, including TrackerEntryPresenter, TrackerEntryScreen and TrackerJsonBuilder, may themselves refer to TrackerEntryContract by its old package. I should grep the choice package for any remaining app.tracker.choice.TrackerEntryContract references. I should also check that post keeps callApi's parameter order of keys, values, mode and callback. The units call passes an int mode of 1, and a silent reordering there would still compile only if the types lined up, so I want to confirm the signature rather than assume it.

For testing, the first bar is that the module compiles. Beyond that, a test should pin down that saving a new entry hits the add endpoint with tracker id "-1" and the full key list including missedEntryId and packageId. Saving an existing entry should hit the update endpoint keyed by model.title. The attachment ids should be joined with commas and no stray separator. The units selection should still send its request with the token in slot 10 and then set the dropdown text to the part of the model's object before "=". The progress view shown during requests should be the toolbar's progress layout.